Layout code across the ad views builds its layout params with bare numbers such as -2 and -1 for width and height. Someone reading AdInfoBar has to remember which number means wrap-content and which means match-parent, and that slows review and invites mistakes. The wanted outcome is for every such size to read as the framework's named meaning while behaving exactly as it does now. This applies to AdInfoBar and to the other view and dialog classes that do the same thing.

In AdInfoBar there are three spots that create a LinearLayout.LayoutParams with -2 for both width and height. One is the split divider params, one is the grade text params, and one is the close-view params. In the Android framework, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So these calls already ask for wrap-content in both directions. The trouble is only that the code doesn't say so. The split params later overwrite both height and width with dp values, which makes the constructor arguments look even more arbitrary.

My fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in place of each -2, written out on the class that is being constructed. I could use a local static constant or a shared helper instead, but that would add a second name for a value the framework already names. Qualifying through the LayoutParams class itself also matches the constant to the container type. That matters in the other files that do the same work: they touch FrameLayout and RelativeLayout params as well, and some set a height field directly. Because the integer values are identical, layout behaviour cannot change, and none of the margin or size overrides need attention.

The same replacement is needed in the sibling views and dialogs that use bare -1 or -2. Fixed dp widths stay as they are. No behavioural test is really needed. At most, a check that each constructed params object still reports the same width and height values as before would pin down that the meaning is preserved. A compile-level review that no bare negative sizes remain is more useful.